The two download listeners in the PIP frame flow are written against a project-local loading interface, while the PIP screen now works with the Universal Image Loader library directly. Because the listeners do not fit the library's listener contract, the download-then-thumbnail flow cannot be driven by the library's image loader. I want both stages to plug straight into the library so picking an online frame still downloads it, hands off to the thumbnail step, and always closes the progress dialog on failure or cancel.

DownloadDialogListener currently implements loading.LoadingListener. Its callbacks take only a uri and a bitmap on completion, and nothing at all for start, failure and cancel. The library's ImageLoadingListener also passes the target View to every callback, and a FailReason on failure, so the class has to implement that interface with those signatures. I keep every body as it is. Completion still releases the decoded bitmap at once and moves on to the thumbnail stage. Failure and cancel still dismiss the dialog only when it is non-null and showing, and start stays empty. The new view and failReason parameters go unused for now, because any failure reason ends the stage the same way, and the view is probably null when the load has no target view. I could wrap the library listener around the old interface instead, but that only keeps an extra layer alive. Switching directly matches what PIPActivity now does with ImageLoader and ImageSize.

PipDownloadListener moves to the same interface at the same time, and it reaches the disk cache through getDiskCache() instead of the configuration field. Whatever still references loading.LoadingListener needs a look before that interface is dropped. A test should check three things: failure and cancel each dismiss a showing dialog and leave a null or hidden one alone, start does nothing, and completion recycles the bitmap and hands off to the thumbnail stage.